In the product list, a product with no type name shows the type label of some other product. This happens when a scrolled-away row is reused. The label should be blank for such products, so the list never shows a type that belongs to a different item.

In ProductAdapter's row binding, tv_product_type gets set only when product.getTypeName() is non-empty. Rows are recycled through the viewHolder, so a reused row keeps whatever text the last product bound to it had. The existing comment even says so. A product with no type name then shows the type of whatever product used that row before. It looks like it depends on scroll position.

The fix is to give the branch an else that sets the text to an empty string. I could hide the view instead, but a visibility change could shift the row's layout, and then the visible branch would also have to reset visibility. Clearing the text keeps the layout as it is now. TextUtils.isEmpty treats null and "" the same, so both cases clear the label. I also update the comment to say the text is cleared. A test should bind a row with a typed product and then bind the same recycled view with an untyped product. It should assert that tv_product_type is empty after the second bind.